In the inventory list tests, three tests reach the order-confirmation screen the same way. Two start from the purchase list, and one starts from a web page calling merchantPay. Each then repeats the same three steps: find the opened order screen, look up its address view, and wait until it shows the default shipping address. That copied block makes the tests noisier to read. If the expected address text or the way of finding the screen ever changes, three places have to be edited in step. I want that shared step written once so each test reads as a plain sequence of user actions.

Right now, three tests in InventoryListActivityTest each call next(...) with InventoryListOrdersActivity.class. Each looks up R.id.tv_address and calls Backend.waitFor until the text equals "收货地址：广东省深圳市南山区收货人路1号". Only after that do they press confirmation_orders_submit. Two tests start from an InventoryListActivity; the merchantPay test starts from a different page object after a BridgeWebView callHandler. That difference decides what type the helper should accept.

I'll add a static helper next to the existing ones like opened and approved. It takes the launching screen and returns the InventoryListOrdersActivity only once the default address has loaded. The parameter has to be a plain android.app.Activity so both the list and the web page can be passed in, so I need an Activity import. It declares throws Exception like the other helpers, since next and waitFor are called from tests that already throw. I'm keeping the address wait inside the helper rather than returning the raw activity. Every caller needs the address loaded before it can submit, and a helper that skipped the wait would invite a race on the submit click.

I considered folding the submit click into the helper too. But the third test reads Backend.server().channelOrders.orders.size() between the address appearing and the submit click. It then expects the toast "收货地址不在您的分销区域内" instead of the screen finishing. A helper that also submitted would break that ordering, so it stops at "the order screen shows my address". Each test keeps its own submit and its own assertion: isFinishing in two cases, the toast and order count in the third.

Nothing outside this test file changes. The behaviour being pinned stays the same: each test still fails, through waitFor, if the order screen never shows that exact default address line. The refactor should leave all three tests behaving as they did. Any later change to the expected address string now happens in one place.